Main-thread delivery of Rx results goes through the in-house `schedulers.SchedulerProvider` wrapper in many screens, including the gift send dialog. The same job is done by RxAndroid's `AndroidSchedulers.mainThread()`, which the project already uses. Every caller should use that directly, so there is one obvious way to get onto the main thread and the wrapper can eventually be retired.

In this dialog, the gift list loads by combining `ConfigManager.observeConfig()` with `GiftRepository.getGifts`, and a gift is sent with `GiftRepository.sendGift`. Both hop to the UI with `observeOn(SchedulerProvider.mainThread())` before AutoDispose and the subscribe. I am switching both calls and the import to `AndroidSchedulers.mainThread()`, and doing the same in the other screens, dialogs and managers that use the wrapper. I am not adding a new helper, because RxAndroid already provides this. `SchedulerProvider.mainThread()` probably just delegates to RxAndroid, so delivery should not change, but I still need to confirm that before relying on it.

`RechargeUtil` is the odd case. It calls `SchedulerProvider.getInstance()`, not `mainThread()`. I have to check what that returned before treating the move to the main thread as equivalent, because `payByType` touches the activity.

If tests swapped schedulers through the wrapper, they will need `RxAndroidPlugins` hooks for the main thread instead. A test should pin down that `showGifts` and `onGiftSent` run on the main scheduler, and that disposal on `ON_DESTROY` still holds. Any remaining references to `SchedulerProvider` need a search.